Starting the app is fragile. The splash screen can stall forever when a category image fails to load, when a subcategory appears under more than one category, or when a category has no subcategories. When the server cannot be reached at launch, the user should see "Unable to get data from server" and still reach language selection. Home should then fetch the catalogue itself, with no progress dialog left showing and no crash on opening a category. A saved sign-in should be restored when the app opens, and the stored sign-in input should never contain the password.

Today `SplashFragment.loadProductsData` puts each category bitmap into `images` under the key "cat_" + id. It starts subcategory loading only when `images.size()` equals `Constants.categoriesList.size()`. If an image never reaches `onResourceReady`, that count is never reached and the splash waits forever. Repeated ids collapse in the map and cause the same stall. Subcategory images finish only when their count matches `subCategoriesCount`, a running total across whatever category responses have arrived so far. That means a fast category can satisfy the total before a slow one has even answered. `MainActivity` reads the saved `SignInResponse` and then immediately calls `setSignInResponse(null)`, so the session is thrown away on every launch.

The root problem is that completion is inferred from map sizes rather than counted. I will give the category image load a placeholder through Glide's `.error(...)`, so a failure still arrives at `onResourceReady`. Completion will be counted with `categoryImagesDone`. For subcategories, I will count responses in `subCategoryResponses` and finished images in `subCategoryImagesDone`. Completion then requires every category's response plus the image total. Keying by map size is tempting because the maps already exist, but a subcategory shared between categories makes the map smaller than the work done, so explicit counters are the honest measure. An empty category list has no image to wait for and must finish straight away.

When the server is down at launch, the splash has to fall through to `SelectLanguageFragment` after the toast. Home will then find nothing cached. `SubProductListFragment.loadData` currently calls `.size()` on `Constants.subcategories.get(...)`, which is null for a category that was never cached. It needs to treat null like an empty list and fetch from the server. Whether the progress dialog is dismissed on the failure path still needs a look, because the test requires no shown dialog to remain showing. Dropping the stray null in `MainActivity` restores the session. How the sign-in input is persisted also needs checking so that the password is left out.

Some edge cases need care. A category whose subcategories arrive last must not let the others close the splash early. A category with zero subcategories still has to count as a response. A subcategory repeated across categories should end up once in the image map. A missing image should yield the placeholder, not a hang.

In `AccountJobsTest` I will add two tests. The first points `Constants.BASE_URL` at a closed port, starts the app, and checks for the toast and the language screen. It then points at the real server, picks English and guest, and waits for three category rows. It asserts that no dialog is showing, then clicks a category and waits for a popup with two rows. The second runs a small in-process `HttpServer`. In it, category 2's image is missing, category 3 is empty, subcategory 11 appears under categories 1 and 2, and category 2's response is delayed by 1500 ms. A helper `item` builds the JSON entries. The test asserts that the language screen appears, with three category images and two subcategory images. It also asserts that "sub_category_2" holds two entries and "sub_category_3" holds none.

The session test will build `MainActivity` directly instead of calling `restart()`. It asserts the token is present before the splash routes, then waits for `HomeFragment`. Both sign-in tests gain a check that `SignInInput` does not contain `PASSWORD`. A related test in `MoreJobsTest` now expects the staff admin link over https.